In manual (page) mode, a fling never seems to finish. After the finger lifts, the fling stays active and keeps decaying long after the motion is visually over. The fling should come to rest once it has slowed down enough, so later gestures and page handling are not held up.

Each frame, the renderer cuts the fling speeds by 5% (the X decay is `ori - ori * 0.05f`). It then checks whether to drop the fling. That check compares `Math.abs(touchYspeed)` against `touchYspeed * 0.03f`. For a negative Y speed the right side is negative, so the test can never pass. For a positive speed it passes only when the speed is exactly zero. The X test is bounded by 3% of the Y speed, so it likewise needs zero. A geometric decay does not reach zero in any sensible number of frames, so the cleanup branch that zeroes both speeds, and probably clears `touchFlingEvent`, almost never runs.

I could repair the relative comparison, but there is no stored starting speed to compare against. A fixed floor is simpler: stop once both absolute speeds are 30 or less. Using `Math.abs` on both axes covers flings in either direction, and an axis that starts at zero satisfies its half at once. A test should switch to manual mode, fling vertically at -1000, and check that `touchFlingEvent` is null within a bounded number of frames. At 5% a frame, the speed drops to 30 in about 69 frames.